Stopping the device-talk processor does not stop its resend timer. A pending resend can still fire after stop() and send a stale request to the device. It can also crash if the current request is cleared while the timer task is running. After stop, no resends should happen, and the resend path should not fail on a request that gets cleared at the same moment.

The resend TimerTask scheduled on sendTimer checks whether currentReq is null. It then reads currentReq twice more, once to send it through WifiSocketClient and once to log it. The timer thread and whoever clears currentReq run concurrently. So the field can become null between the check and the later reads, which gives a NullPointerException or sends a different request than the one checked. I'll read the field once into a local and use only that local, which closes the race without adding locking. A plain local read is enough here; whether currentReq also needs to be volatile for visibility still needs a look.

Separately, stop() only guards release() with the stoped flag and never touches the timer. A scheduled resend outlives the processor. Calling the existing cancelTimer() at the start of stop(), before the stoped check, cancels it on every stop call, including repeated ones. That costs little as long as cancelTimer tolerates an already-cancelled or null timer, which I should confirm. A test should schedule a resend, call stop(), and assert that nothing is sent after SEND_TOLERENCE_TIME.